In the ball grid beat indicator, the per-ball animator is named `rotateAnimator` even though it only fades each ball's alpha and rotates nothing. The misleading name makes the animation code harder to read and maintain. The variable names should describe what each animator does, with no change to how the indicators look or behave.

In `createAnimation`, each ball gets a `ValueAnimator.ofInt(ALPHA, (int) (ALPHA * 0.66f), ALPHA)` with its own duration and start delay. It repeats forever, and its update listener stores the frame value and calls `postInvalidate()`. Nothing about it is a rotation, so the name `rotateAnimator` misleads anyone reading the code. It was probably copied from another indicator. I'm renaming it `alphaAnimator` at every use: setDuration, setRepeatCount, setStartDelay, addUpdateListener, start, and the add to `animators`. The variable is local, so nothing outside the loop depends on it.

The same naming cleanup fits the sibling indicators. In `LineScaleIndicator`, an array called `durations` is really passed to `setStartDelay`, so it becomes `delays`. There and in `BallPulseIndicator`, the returned `List<Animator>` is named `animatorSet`, which suggests an AnimatorSet, so it becomes `animators`. Values, durations and delays all stay the same, so behaviour doesn't change. No new test is needed beyond the existing build and any visual check that the animations run as before.